The device info command codec is moving out of the common commands package into a shared commands package, and its interface changes from static-style calls to methods on an instance. The HID status control still uses the old import and calls, so it no longer compiles. It should use the relocated codec, with HID get, set and decoding of device info behaving exactly as before.

Today HidDeviceStatusControl imports GenDeviceInfoCmd from com.quavorio.common.commands. It calls getCommands(features) and setCommands(info) to build the bytes it queues on writeQueue. When decodeBytes sees a 0x06 frame it calls parse(data, isEvent = false). The class now lives in com.quavorio.commands and works as an instance. Requests are built with toBytesReq, sets with toBytesSet, and parse takes an isCheckSize flag where it used to take isEvent. The SPP connector, SppCodec and CommonParse are moving to the same form, so I'll do the same here: swap the import and build a fresh GenDeviceInfoCmd() at each call site. I won't keep a long-lived field for it. That only pays off if the instance holds state, which I doubt, and per-call construction matches what the other callers do.

The risky part is the boolean. The HID path passes false and the SPP and common parsers pass true, so false keeps the HID frame apart from the others. I'll keep false. I still need to confirm that isCheckSize = false means what isEvent = false used to mean for HID reports, which may be padded. A test should check that getDeviceInfo and setDeviceInfo enqueue the same bytes as before, and that a 0x06 HID frame decodes to the same feature map.